In MTRegisterEndEnActivity, the network callback resultDatas takes the server's result code in a parameter named only `s`. Every branch of the method compares that value against "0000", "1204", "1205", "1101", "1102" and "1103". The comment above the method explains what each code means, but the parameter name says nothing about what it holds. Readers have to work out that `s` is the response status before they can follow the branching. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change in any way.

resultDatas(int what, String s, String data, String e) routes the registration response by comparing `s` against fixed status strings. On "0000" it calls error(what) if TUtil.isNull(data) reports data as empty, and otherwise switches on what and hands data to resolveRegisterData. Codes 1204 and 1205 show the user-exists and verification-code error dialogs and dismiss the progress dialog. Codes 1101, 1102 and 1103 show the per-minute, per-hour and until-tomorrow limit dialogs with a confirm button. The comment says any other code falls through to error(). The logic is fine; the problem is only that `s` gives no hint that it is the response status. Sitting next to `data` and `e`, it is easy to misread.

I'll rename `s` to `resultCode` and update each comparison inside the method. This is a local parameter rename. The method overrides an interface or base method, and Java matches overrides by parameter types, not names. So the override stays valid, and callers are unaffected because they pass arguments by position. I'm leaving `data` and `e` as they are; `e` is also terse, but its meaning is less clear to me and I'd rather not guess. I also won't restructure the if/else chain into a switch or a lookup table, since that would go beyond a readability fix and could shift behaviour subtly.

The one risk is missing a use of `s`, which would then fail to compile, so I'll check the whole method body, including the tail past the 1103 branch. A test, if any, only needs to confirm that existing behaviour holds. "0000" with empty data should reach error(what), each listed code should show its dialog, and an unknown code should still end in error().